The float user-centre button tests build the platform parameter bean themselves and call the float view manager directly. They therefore never check what a game actually gets when it calls the SDK's show, hide, resume and destroy methods. Login type, sign and timestamp should come from what a login left in Efun.db. The real facebook item should start the invite page for the latest player. The channel and legacy entry points are also unchecked. I want these tests to start the float the way a game does, so that regressions in those paths show up.

Today each test in FloatViewTest calls EfunPlatformFloatViewManager directly. It passes a bean that a private helper fills by hand, as its comment puts it, "as EfunSDKImpl.efunShowPlatform builds it". That helper hardcodes the user name, login type, sign and timestamp. It also installs its own OnCalroLiaBtnItemClickLinstener that records clicks into a list. So the tests prove the manager draws and moves the button. They don't prove the SDK assembles the bean correctly, and they don't exercise the facebook behaviour a game really sees. If the SDK stopped reading the login sign from storage, or wired the facebook item to nothing, these tests would still pass.

The fix is to drive everything through EfunSDK.getInstance(): efunShowPlatform, efunHiddenPlatform, efunResumePlatform and efunDestoryPlatform. The show helper should build only an EfunPlatformEntity with user id, server code, role id, role level and role name, which is what a game supplies. The login-derived fields then have to exist somewhere. So the setup should write them through EfunUiHelper, the way a login would leave them: user name, login type, sign and timestamp. With that in place, the first test can read the saved bean back from GameToPlatformParamsSaveUtil and assert login type, sign, timestamp and role level together. I prefer this to keeping the hand-built bean next to a few SDK calls. The point is to stop asserting values the test itself injected.

The facebook test changes meaning. With no test-owned callback, I expect the SDK's own callback to start InviteActivity with uid, roleid, rolename and servercode extras. I need to check that against the SDK code before relying on it. Showing twice, for u1 and then u2, must still leave only two window views. Tapping "fb" must start exactly one activity, and its extras must come from the second player. That is why it ends by asserting no further started activity. The start may not be synchronous, so the test waits with await until an activity has been started before inspecting it.

Games on the old API still call the legacy EfunPlatform, so one case should go through that path too. It sets the identification to ChannelType.Efun_Google and creates the float with the positional uid, server, role, level and name. It checks that the saved uid and the login type from storage are "u1/efun", then pauses, resumes and destroys.

For edge cases, hide, resume and destroy with no float should add nothing. Showing with the application context instead of an Activity should add no window views but still save the uid. I also want a case where the channel is set to CHANNEL_EFD_ASUS and show adds nothing; I believe the SDK skips the float there, but that needs confirming. EfunSDK is a singleton, so the test must set the channel back to CHANNEL_GOOGLE before continuing, or later tests could inherit the ASUS setting.

Teardown should also switch to efunDestoryPlatform, so cleanup goes through the same front door. The Context import is needed for the show helper, and the fbClicks list and the click-listener import go away. The drag, tap, menu-item and fhide tests keep their assertions. Only how the float is created and resumed changes.